The activity base class's alert dialog never resets. After the first alert is dismissed, every later call to showAlertDialog brings back the same dialog with its old title, message and buttons, so users see stale prompts. The request list is also shared by every activity instance, so one screen's requests can mix with another's. Both should be per-instance and current.

Right now showAlertDialog builds a dialog through createAlertDialogWithBtn only when alertDialog is null. Nothing on that creation path sets the field back to null when the dialog closes, so after the first dismissal the new title, message and buttons are always ignored. The comment in the else branch says the field is cleared on dismiss, but the creation path does nothing to make that true. I will attach an OnDismissListener right after creating the dialog and clear alertDialog only when the dialog being dismissed is the one the field holds. The identity check stops a late dismissal of an old dialog from wiping out a newer one. I am not building a new dialog on every call, because repeated calls would then stack dialogs. I will also reword the comment so the reuse only applies until the dialog is dismissed.

Separately, mRequestList is static, so all activity instances share one list and it outlives any single screen. I am making it an instance field. I still need to check whether any static member touches mRequestList, since that would no longer compile.

Tests should pin down three things:
- Showing, dismissing, then showing again with a different message displays the new message.
- Two calls without a dismiss show a single dialog that keeps the first content.
- Two activity instances keep separate request lists.